The expense screen puts the word "null" where there is no value. When the server's OCR reply holds null for the recognised text, start point, end point or price, the confirmation toast and the input fields show "null" instead of being left alone. A price read from the OCR text keeps its currency sign, for example "¥23.5", so the next upload cannot parse it as a number. Also, if the activity is recreated while the camera is open, the captured photo is lost. Nulls should count as no value, filled prices should be plain numbers, and camera captures should survive recreation.

The upload callback reads `ocr_text` with `optString("ocr_text", "")`, and `fillOcrFields` reads `start_point`, `end_point` and `price` the same way. It does this first on the top-level reply and then on `ocr_data` for any field still empty. The fallback only applies when the key is missing. With org.json, a key whose value is JSON null gives the string "null". That string is not empty, so three things go wrong. The toast shows "OCR：null". The ocr_data fallback never runs for that field. The regex fallback over the OCR text is skipped too. The literal "null" then ends up in the inputs. Because the upload path now sends a missing price as an explicit null, null values in replies are probably more common now, not less.

My fix is to check `isNull` before each `optString` and use "" when it is true. `isNull` is also true for a missing key, so a missing key still gives "" as before. A null now counts as "no value", so the next source in the chain gets its turn. I am keeping `optString` and not switching to `getString` or a type check, because a numeric start point or a numeric price should still come through as text. The existing numeric retry for price only runs when the key exists and is not null, so it stays as it is. I am not writing a shared helper, because this one pattern in a handful of places reads clearly enough inline.

The price regex has a different problem. Group 2 wraps the optional `[¥￥]` together with the number, so "车费：¥23.5" fills the field with "¥23.5". That value cannot be parsed as a number on the next upload. I will move the currency class outside the group, so that group 2 is only `\d+(?:\.\d+)?`. The decimal part is non-capturing, so the number is still group 2, and the code that reads `groupValues` from the match does not need to change. A price with no sign still matches, because the sign stays optional. I will also update the comment above the regexes, which currently says the sign is kept.

`captureUri` is a field, so it is lost when the system destroys and recreates the activity while the camera app is in front. That happens on rotation or when the process is killed under memory pressure. When the result comes back, the URI the photo was written to is null. I will save it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. On a first launch the bundle is null, and the safe call leaves the field null, which is the same state as today. The untyped `getParcelable` is deprecated on newer APIs but still works, and it avoids an API-level branch here.

I also need to check whether anything else in the project reads these JSON fields with bare `optString`, for example the expense list or the sync code. That code would show "null" the same way, since the server's copy may now carry explicit nulls.

Tests should check these cases:
- A reply with a null `ocr_text` shows a toast without the "OCR：" part.
- A null top-level `start_point` with a value in `ocr_data` fills the value from `ocr_data`.
- Null everywhere leaves the input unchanged.
- OCR text "车费：¥23.5" fills the price as "23.5".
- After the activity is recreated with a saved state, `captureUri` matches the URI from before.